ContentAdapter's bind code casts binding fields to types they already have, such as TextView on textTitle and ImageView on imageIcon. These casts add clutter and hide what the binding actually declares. The code should read cleanly while each row still binds exactly as before.

In the bind method, ContentAdapter takes the ContentItemBinding from the ContentViewHolder. It casts textTitle to TextView before setting the title, and casts imageIcon to ImageView before setting the bitmap. The casts suggest the binding fields are typed loosely. They are probably declared as the concrete view types already, because the same cleanup is happening for MainBinding's contentList and addButton and for ContentItemBinding's rootView in ContentViewHolder. I should confirm the ContentItemBinding field declarations before I drop the casts. If a field were typed as plain View, the setText call would stop compiling.

Behaviour stays the same. The null-bitmap handling, the icon path resolved against baseDir and getContentDir, and setImageBitmap clearing a recycled row all keep working as they do now. No test needs new assertions, but the project must still compile, and a recycled row with no icon should still show its fallback.